The fresh-style text decorators (the frame intro card and the grid description box) still build on an older text-decorator base. They should share the same text-decoration base as the rest of the animation code, so text sizing, alignment and truncation behave consistently.

FreshFrameDecorator currently extends BaseTextDecorator, and FreshGridDecorator does the same. The maintained text base is probably AniTextDecorate. It already has chainable setters such as setAlignment. It is also where getExtraOffset is being fixed to scale by height through scaleHeight instead of scaleX, and where setTruncateEnabled becomes chainable by returning this. As long as these decorators sit on the older base, they miss those fixes and any configuration code has to treat them differently.

The switch itself is a change of import and superclass. The risk lies in the members FreshFrameDecorator relies on: text paint setup, canvas dimensions, and draw hooks. I still need to check that AniTextDecorate offers equivalents with matching signatures, since the body isn't touched. The frame decorator also uses PathEraser, and that should carry over unchanged. A test should render the intro card and check that the text-reveal progress, the frame bounds and the vertical offsets are right.